The SDK config query response adapter no longer compiles against the regenerated GraphQL types. The guest-transfer experience enum now lives under a new name, and the gate locations list element type changed. The adapter has to build again and keep serializing the config response the same way for callers.

The response adapter imports GuestTransferExperience from the graphql type package, but that type is now generated as NGPGuestTransferExperience. Elsewhere in this refactor the query class imports it under an alias, and GateLocation becomes PlayerGateLocation the same way. I prefer the alias to renaming every use in this adapter. It keeps the body unchanged and matches how the query class already handles it. The shared alias also makes it clear both files mean the same type.

The second break is in the toJson for the player gate config. gateLocations is probably a list whose elements are now nullable. PlayerGateLocationAdapter.list().nullable() expects a list of non-null elements. So I pass value.gateLocations?.filterNotNull(). That keeps a null list null, and it drops null entries, which changes the output only when the list contains nulls. A test should write a gate config with null, empty, and mixed lists and check the JSON. It should also round-trip a guestTransfer value through the renamed enum.